Across the codebase the Rx event bus is imported under an alias, `AppEventBus`, instead of its real name, `RxBus`. In at least one place the preferences helper is also aliased. Because of this, searching for `RxBus` misses most of the places that publish or listen to events, and readers have to map one name onto the other in their heads. Every file should refer to the bus by its actual class name, with no change in behaviour.

In this view model the import `com.galvitia.cgp.utils.rx.RxBus as AppEventBus` feeds three publish calls. One is in the news fetch, which posts OnGetNewsListEvent. One is in the technologies fetch, which posts OnGetTechnologyListEvent. The third is in the shows-by-genre fetch, which posts OnGetShowsByGenreEvent. The alias adds nothing. It only hides the type, so a search for RxBus usages misses these publishers. The same alias appears in the tunnel fragment, the web view client, the cinema search and compare fragments, the language settings, the dispatching handler and MainViewModel. In the dispatching handler, CPGPreferencesHelper is also imported as SecurePrefsHelper. I would rather fix all of these in one sweep than leave the codebase half renamed.

The change is purely a name change. I drop the `as AppEventBus` clause and swap each `AppEventBus.publisher` or `AppEventBus.listen` for `RxBus`. The events, their payloads and the error paths stay exactly as they are. Before I finish, I should check that no file already declares a local `RxBus` that would clash with the import. I should also grep for any leftover `AppEventBus` or `SecurePrefsHelper` reference, because any that remain will stop the build. No new test is needed, since a successful compile proves the rename. The existing event-flow tests should pass unchanged.